The realtime remote-config hooks for Facebook login and in-app update register a listener on every call, and callers have no way to remove one. Listeners built by screens outlive them and keep calling back into cleared view models. Callers need a way to stop listening when they go away.

Right now realtimeUpdateForFacebookLogin and realtimeUpdateForInAppUpdate in the FeatureFlags interface return Unit. The FirebaseRemoteConfig implementation calls addOnConfigUpdateListener and throws away the registration it gets back. So every call stacks one more RealtimeUpdateListener that activates and runs its own onComplete with no end. MainViewModel and WelcomeViewModel register from init, so each new instance adds another listener that keeps the old, cleared view model alive and updating.

I'll have both hooks return AutoCloseable, a plain JDK type. That way the interface does not expose the Firebase registration type, and view models can hand the result to addCloseable, which is probably the tidiest place to tie it to onCleared. The default onComplete stays as it is. The kdoc on the interface and on the implementations needs to say what the returned value does, and any other implementers or fakes of FeatureFlags probably have to change too. A test should check that after close() a config update no longer calls onComplete, and that clearing the view model removes its listener.